The bottom sheets in the app are driven by a sheet-state type of our own, app.tmoney.ui.BottomSheetState. This keeps the sheet composables, and the lambdas that call them, apart from the sheet state that Material 3 provides. We want every sheet entry point to take the standard Material 3 sheet state instead. That covers the banner sheet, bank selection, the passport guide, the terms agreement and the history loading. Callers can then hand over a state created the normal Material 3 way, and one sheet behaviour applies everywhere.

At present ComposableAction's invoke passes along a BottomSheetState from app.tmoney.ui. Case 2 casts obj6 to that type and calls BannerUi.showBottomSheet. Case 5 casts obj3 to it and calls BankSelectionBottomSheet.BankSelectionScreen. These casts only work if the callees declare that same type. The need is therefore not a local bug. The whole sheet API is moving to androidx.compose.material3.SheetState, and every dispatcher that casts to the old type would fail to compile against the new signatures.

The change here is small. I swap the import for androidx.compose.material3.SheetState and change the two casts. Argument order, the slots that hold the state, and the updateChangedFlags(i3 | 1) handling all stay as they are. I considered keeping the old class as a thin wrapper around SheetState. I decided against it because it would leave two parallel types, and every cast site would still depend on our own wrapper. The same edit is needed in PassportScreenLambda, LoadHistoryAction, LaunchActionLambda, TagComposeLambda and ActionLambda, in their fields, constructors and casts. BannerUi, BankSelectionBottomSheet and the other callees need their parameter types changed as well.

One thing needs care. ActionLambda calls isVisible() on the state, and the launch lambdas probably call hide or show inside coroutines. Those calls have to exist with the same meaning on SheetState, and each usage still needs a look. A test should open and dismiss the banner and bank-selection sheets. It should check that a stale instance of the old type now fails the cast rather than reaching the composable.